The identifiers for the surface, token, API key and blob data are named inconsistently across the view, helper and network layers. In the network service, the blob-fetch method calls the value it sends as "sid" a session ID. I want these names to say what the values actually are, so that callers and readers stop confusing them.

In the network service, getBlob takes a parameter called sessionId and adds it as the "sid" query parameter when it is non-null and non-empty. The value being passed is the surface identifier, so the name misleads anyone tracing a call from Helper or the view. Elsewhere, QuickMarkView passes a parameter named surfaceId into Helper's token slot, and Helper calls the value it forwards to NetworkService _surfaceId when it is used as an API key. The video-era names videoSaver and videoDataContainer also linger where the types are blob types.

I am renaming only, with no behaviour change. The "sid" query key, the null/empty guard and the warning-only handling of concurrent requests all stay as they are. I am not changing the wire key, because the server presumably expects "sid". Since positional arguments are untouched, existing callers compile unchanged. A test should check that getBlob still adds sid only for a non-empty value and leaves it off when the value is null or empty.